The voice input sheet wires its permission and speech launchers and its two buttons through helper classes whose names say little about what they handle. They should get clearer names, in line with the naming cleanup elsewhere in the app, without changing behaviour.

Right now `VoiceInputFragment` builds two result launchers. `permissionLauncher` uses `ResultContract(1)` and `speechLauncher` uses `ResultContract(2)`. Both get a `LauncherResultCallback` that holds the fragment and an index, 0 or 1. In `onViewCreated`, `iconButton` and `button` each get a `VoiceButtonListener` with index 0 or 1. The index-dispatch scheme is fine. The problem is the class names: "LauncherResultCallback" is generic, and "VoiceButtonListener" does not say what the buttons trigger. I am renaming them to `SpeechResultCallback` and `ActionClickListener` rather than splitting them into one class per index. Splitting would change structure in what is meant to be a naming pass.

The renamed classes have to keep the same `(fragment, int)` constructors and the same switch on the index. Any other references to the old names need a look and an update. A test should check that a permission result still reaches the index-0 branch and a speech result the index-1 branch. It should also check that each button still triggers the same action as before.